The menu JSON reader class is hard to follow because its local variables have meaningless or misleading names. In the popup-loading methods, the array of popup entries is called `jsonArray1` in one place and `title` in another, with `jsonObject1` for each entry. In the home-caption method the content array and the object holding the captions are called `array1` and `object1`. Anyone reading or changing these parsers has to re-trace the JSON structure to see what each variable holds. The local names should describe what they hold. Behaviour, return values and error handling must stay exactly as they are.

Three methods in MenuJSON walk a JSON structure read through ReadTextFile.getStringFromFile. The first takes an index and a key, gets the object at that index, pulls the array under the key, and copies each element's HandleJSON.MENU_POPUP.VALUE string into the popup array. The second does the same with main_index, key_tag and a caller-supplied popup_key. The third always takes element 0 of the top-level array, then element 0 of the array under `content`, and reads the five HandleJSON.MENU_POPUP.HOME caption fields into a HashMap.

The problem is only in the naming. In the second method the array of popup entries is called `title`, which suggests a single string rather than a list of objects. Elsewhere the suffix "1" only separates a variable from the outer `jsonArray` or `object` and says nothing about what it holds. The two popup methods do the same job with different names, so they look less alike than they are.

I'll rename only the locals. Both popup arrays become `popupArray`, so the two methods read alike. The per-element object in the second method becomes `popupItem`. In the third method the inner array becomes `contentArray` and the object the captions come from becomes `captionObject`. I'm leaving `jsonArray`, `jsonObject`, `array`, `object` and `temp` alone. The outer ones are generic but accurate for the top-level structure, and keeping the change small makes it easy to check as a pure rename. I considered merging the two popup methods into one, since they differ only in which inner key they read. I'm not doing that here: it would change method signatures and callers, and this task is about readability with no change in behaviour.

Edge cases don't really move, because nothing but names changes. The loop bounds stay as they are: the first method loops to popupArray.length(), the second to popups.length, which equals the array length. The catch blocks keep their current fallbacks; in the caption method that means a fresh HashMap with the exception text under KURDISTAN. Every new name is local to its try block, so nothing else in the file or project refers to them and no other file needs to change. I'll check that none of the new names shadow a field or clash with another local in the same scope.

The existing behaviour is what a test should fix in place. For a sample menu file, each popup method should return the same strings in the same order. The caption map should hold the same five entries. A malformed or missing file should still give the same fallback results. If no such tests exist yet, a small fixture JSON with a known popup list and caption object would pin this down before and after the rename.